The filter screen and related code refer to the nested position enum as `Player$Position`. That is not valid Java source for a nested type, so these files do not compile. The filter code should use normal nested-type references, so the project builds and the position filter works again.

Right now FilterFragment imports `com.velvilin.scoutlist.data.Player$Position` and loops over `Player$Position.values()` to fill `positionNames` with a string resource for each position. That dollar form is the binary name of a nested class. javac will not take it as a source reference to `Player.Position`, so the fragment probably fails to compile. The same form turns up in PlayerFilter, SelectionDialogClickListener, FilterTest and PlayerSwitchMaps (there also for `PositionText`), and `PlayerDao$Properties` appears in Player's query code.

In the fragment I import `Player.Position` directly and use the simple name `Position`, which keeps the loop readable. In the other files I import `Player` and write `Player.Position` or `Player.PositionText`. The odd field names such as `$SwitchMap$...$Player$Position` are legal identifiers and can stay. Nothing about behaviour changes: the list is still built in `values()` order. The existing test already checks that the position dialog has as many items as `Player.Position.values()`, which pins the list length. It should pass once everything compiles.